The launch screen's code is hard to follow because its names do not match what they hold. The field set when message 200 arrives is called a load progress, but it carries the phone's number. The static string filled from the "hassec" result extra is named as if it were a flag about a secondary connection, but it holds the user's key. The two worker thread classes use lowercase, underscore-style names, and the service start action is repeated as a string literal in three places. I want names that say what each thing is, with behavior left exactly as it is.

Splash starts and binds service cs, then runs a polling thread. Every 2 s it sends 201 when the secondary connection is up. When the int field written by the handler's case 200 is above zero, it sends 901 and routes onward. After about 30 s without a value, it posts 800. That field is named mLoadProgress, and the class javadoc says the service "reports progress." But what arrives in arg1 is the phone's number, and any positive value is accepted, so "progress" misleads anyone trying to work out the routing. I'm renaming it to mMyNumber and rewording the javadoc and the thread's timeout comment to talk about the number.

sHasSecondary has the same kind of problem. It is filled from the "hassec" extra in onActivityResult and later forwarded with command 77 to the secondary interface. It is a string, not a boolean, and the value is a user key, so it becomes sUserKey. The extra key "hassec" has to stay as it is, because it is the contract with whichever activity returns that result. Renaming the key would silently break the hand-off, so only the Java identifier changes.

The thread classes splash_Thread and sendToSvc_Thread become SplashThread and SendToServiceThread, following normal class naming. Both are public inner classes, so I still need to check whether anything outside Splash names them. Within this file, the construction sites in onCreate and onActivityResult need updating. In sendMessage, the parameters called primary and secondary, and a local misleadingly called sReusableMessage (it is obtained fresh on each call and is not static), become arg1, obj and message to match the Message fields they fill. In handler case 77, newActivity2 becomes intent.

The action string "kr.eltaria.coder.START" appears three times when starting cs. Rather than introduce a private constant in Splash, I'll refer to cs.ACTION_START, so the action is defined by the service that handles it and the launcher can't drift from it. I must confirm that cs declares that constant with exactly the same value, or the service would stop recognising the start intent. Another option is a local constant in Splash, but that would still duplicate the value across the two classes.

The same cleanup runs through related files, and those edits have to land alongside this one. In PrefActi, p_k becomes deviceKey, cs and ss become sRemote and sSecondary (which also stops the field named cs from shadowing the service class name), and the handler and runnable get descriptive names. In Aes, sha256Hex and sha256 get plain local and parameter names. None of these should change any computed value. Any remaining reference to the old PrefActi field names, for example in its service connection callbacks, needs updating too, or the build fails.

Since this is purely a rename, a test should pin down unchanged behavior. The polling thread still proceeds only when the case 200 value is above zero and still posts 800 after the same number of attempts. The start intent's action string is identical to before. Command 77 still forwards the string read from the "hassec" extra. The message codes 77, 78, 200, 201, 800 and 901 all keep their meanings.